The rental time state travels between screens as bare numbers: 0 for past, 1 for current and 2 for upcoming rentals. The "time_state" extra key is also a raw string. Both the sending and receiving sides depend on remembering what each number means, so a mismatch is easy to introduce. Name these values once and use the names everywhere.

In RentalFragment, the tablet-landscape branch builds a DashboardProgressView only when mTimeState != 0. That 0 means "past rental", and the only clue is the explanatory comments in DashboardFragment, which passes 0, 1 and 2 under the literal key "time_state". If one side's numbering changed, the progress view would show or hide for the wrong rentals and the compiler would not notice. I'll compare mTimeState against Constants.PAST. In DashboardFragment, each time_state putExtra will use Constants.TIME_STATE with UPCOMING, PAST or PRESENT.

The constants must keep their existing values, 0, 1 and 2, and TIME_STATE must equal "time_state". Anything that reads the extra by its literal name then behaves exactly as before. I still need to check where RentalDetailActivity or RentalFragment reads the extra into mTimeState, because that code should use the same key constant. A small test should check the constants' values and that the progress view is skipped for past rentals only.